The waitlist add-to-cart observer implements an interface with an unclear name, t.q.t_2, and a callback method called d. Readers cannot tell it is a LiveData observer. It should use the standard androidx.lifecycle.Observer contract, matching the other observers, and keep its behaviour exactly the same.

BoxMessageObserver currently implements t.q.t_2 and overrides d(Object). The body casts the value to AddToCartViewModel.AddToCartResult and, when it is not null, acts on the ordinal: 0 confirms success and 1 shows the task's errors. The name t_2 says nothing about its role. The sibling observers (CartObserver, NoInternetObserver, WaitlistStateObserver, RemoveBoxResultObserver, and the ones on DormerelProgramActivity) are moving to androidx.lifecycle.Observer with onChanged, so this one has to move with them. Otherwise it would implement a type its registrations no longer expect.

I change only the import, the implements clause, the @Override comment, and the method name to onChanged. The body stays as it is, and I keep the raw Observer type with an Object parameter, as the siblings do, rather than adding generics. The call sites that register this observer probably need a look to confirm they now pass an androidx Observer. A test should check that a null result is ignored and that ordinals 0 and 1 still reach the same handling through onChanged.